Fragment context wrappers in the Hilt fragment base classes are built by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly in each class. Creation should go through one shared place, so that wrapper behaviour stays consistent across every Hilt fragment, including dialog fragments.

Today `ensureContextWrapper` (or `initContextWrapper` in some classes) builds the cached `contextWrapper` with `new ViewComponentManager.FragmentContextWrapper(context, this)`. `onGetLayoutInflater` builds a fresh wrapper around the default inflater the same way on every call. Each generated base class repeats this, so a change to how wrappers are made would have to be applied class by class. I want `FragmentComponentManager.createContextWrapper` to be the single entry point.

It returns a more general type, so I cast back to `ViewComponentManager.FragmentContextWrapper`. That keeps the field type and the inflater logic as they are. The cast probably holds only while the factory still produces that class, which I need to confirm. The `FragmentGetContextFix` calls and the null check stay the same. Every sibling Hilt fragment, bottom sheet and dialog fragment needs the same edit. A test should confirm that `getContext()` and inflated views still resolve to a wrapper bound to the fragment.